The member screen's group-buy entry opens the group-buy page without its tabs, because the campaign type it passes is not in the form that page reads. The member menu also has no way to reach take-away goods search. Both entries should open their screens in a usable state, and each shortcut should land where its label says.

In the onClick switch, member_group_on_tv starts GroupOnActivity with an "advertisementType" extra of the int literal 11. GroupOnActivity probably reads this extra as a String, so getStringExtra returns null and the page starts without its campaign tabs. I would rather not change how GroupOnActivity reads the extra, since other callers may depend on it. Instead I pass the activity's own constant, GroupOnActivity.GROUP_TYPE_NORMAL, so the value and its type match what the receiver expects and no magic number is left to drift. For the new shortcut, I add a member_take_away_search_tv case that calls open(TakeAwayGoodsSearchActivity.class) with no keyword extra. The search screen should then show hot words and history, and it probably searches the store held by AppSession. The layout needs a matching row with that id, placed last.

MemberFragmentTest clicks every row in order and checks which activity starts, so TakeAwayGoodsSearchActivity goes at the end of its screens list. The test should also assert that "keyWord" is null for the search screen. For group-on, it should check that the String extra equals GROUP_TYPE_NORMAL, build the activity from that intent, assert the TabLayout has 2 tabs, and then tear the activity down.